The Kotlin topics classes use opaque local and parameter names. There is `sdkReqApiResp` for the collected topics, `s` for each platform topic, and `o` in the `equals` overrides. Rename them so the code reads clearly and `equals` uses Kotlin's conventional parameter name, with behaviour unchanged.

In `BaseTopicsSource`, the conversion loop walks `mgrRes.topics` with a loop variable called `s`. It copies each element's `taxonomyVersion`, `modelVersion` and `topicId` into a new `TopicItem`. The items are appended to an `ArrayList` named `sdkReqApiResp`, which is then wrapped in a `TopicsResponse`. The names say nothing about what they hold. I'll call the list `topics` and the loop variable `platformTopic`. That matches the comment above the loop and the `topics` field on `TopicsResponse`.

This is a pure rename. The order of items, the fields copied and the returned type all stay the same. In `TopicsResponse` and `TopicsRequest` I'm renaming the `equals` parameter from `o` to `other`. That matches the name `Any.equals` declares and avoids the compiler's warning about a mismatched parameter name in an override. The comparison logic stays untouched. Existing tests of the response contents and equality should keep passing with no edits, and I don't plan any new test.